The parameter of `parseAnnouncement` on `DebugRuntime` and its implementations is named `onStdout`, but it receives one line of run output. Some runtimes already call it `line`. Other names are also misleading. They should describe what the values actually hold, so readers are not misled.

Today the `DebugRuntime` interface declares `parseAnnouncement(onStdout: String)`. `JdwpRuntime` and the Node launcher both match `ANNOUNCE_PATTERN` against that parameter. The name reads like a callback or like a flag for which stream the text came from. It is really just the text. The native runtime already treats its input as `line`. For JDWP, the code takes the all-digits group, passes it through `toIntOrNull` so only overflow fails, and re-stringifies it to drop leading zeros. None of that behaviour changes. Renaming the parameter to `line` in the interface and in every override makes the contract read the same everywhere.

Kotlin named arguments are the one risk. Any caller that writes `parseAnnouncement(onStdout = ...)` would break, so callers probably need a search. The same pass fixes other misleading names: `resourceRoot` becomes `projectRoot`, `readyFile` becomes `socket`, `dapArgs` becomes `delveArgs`, `deleteRun` becomes `deleteRoot`, and `CommandHandler`'s `line` becomes `address`. Existing announcement-parsing tests should keep passing unchanged. The JDWP one should still pin the leading-zero and overflow cases.